The cart screen's list spacing depends on an item-decoration class nested inside the product screen. The product screen is being reduced to an empty activity, so the cart can no longer borrow the helper from it and would stop compiling. The cart list should keep the same single-column spacing without relying on the product screen.

In CartActivity, two places rebuild the cart RecyclerView once items arrive. Each creates a CartAdapter, sets a one-column GridLayoutManager, and adds ProductActivity.GridSpacingItemDecoration(1, dpToPx(0), true) before setting the adapter and stopping the shimmer. ProductActivity is becoming a bare AppCompatActivity with no members, so that nested class goes away and both references break. Putting the decorator back inside ProductActivity would undo the simplification and keep an unrelated screen coupled to the cart. The cleaner route is to refer to GridSpacingItemDecoration as a standalone class. It probably gets its own file elsewhere in the change, and I still need to confirm its package and check whether CartActivity needs an import for it.

The constructor arguments stay as they are: span count 1, zero spacing, include-edge true. So the cart layout should look the same. I should search the project for any other ProductActivity.GridSpacingItemDecoration uses that would also break. Both cart code paths must change together. A build plus a quick check that the cart list renders in both loading paths covers it. The decoration is added every time these blocks run and can stack up, but since the spacing is zero, that is untouched here.